In the one-name self-naming screen, the focus and editor-action handlers for the first Hangul input use misleading parameter names. The focus flag is called `editor` and the action id is called `i`, which makes the lose-focus and gain-focus logic hard to read. Rename these so the names match what they hold, with no change in behaviour.

Right now `onFirstHangulFocusChanged(View view, boolean editor)` branches on `!editor`, but that boolean is the has-focus flag from the focus-change listener, not an editor. The Javadoc above it explains what happens when the box loses focus (an empty box only gets its "plus" background back) and when it gains focus (the given name and everything derived from it are wiped). With the current name the `if` reads as if it were about an editor, which is confusing. `onFirstHangulEditorAction` likewise takes an `int i` that is really the IME action id. The lambdas in `bindInputListeners` repeat both bad names, so I rename them there as well and keep the parameter names the same from lambda to handler.

This is a rename only. The condition stays `!focused` with the same negation, so the loses-focus and gains-focus branches run exactly as before. The editor-action handler still ignores the action id, hides the keyboard and returns false. I keep the handlers as named methods, because the Javadoc already sits on them, rather than inlining the lambdas. No signatures outside this class are affected, since the methods are private. No new test is needed. Existing behaviour, such as focus clearing the hanja selection, should still pass unchanged.